Callers building a badge for a non-product item with a title and author must call the seven-argument BadgeInfo create and pass an explicit null product. We want a shorter way to pass a title and author without naming a product, which keeps such call sites clean.

Right now the badge factory inside BadgeInfo has a four-argument create that forwards to the full seven-argument create, passing null for the non-product title, author and product. It also has that full version, which takes prodType, filePath, the two image URLs, nonProductTitle, nonProductAuthor and a Product. There is no middle form. Anyone with a title and author but no Product has to add a trailing null, and that null hides what the call means.

I'll add a six-argument overload that takes the two CharSequence values and forwards to the seven-argument create with a null product. This follows the same delegation pattern the existing short overload uses, so all the logic stays in one place. The new signature does not clash with the seven-argument one by arity. Callers that already pass an explicit null product still need a look; they could move to the new form. A test should check that the six-argument call gives the same result as the seven-argument call with a null product.